When the user changes, the receiver still calls the old callback methods for reading the user id and reporting the change. The callback contract the SDK calls into is being reshaped with new method names. The receiver must follow it so that user changes keep getting reported.

Right now the receiver's onReceive logs the action. It then asks ThanosApi2.callback for the user id through getUserId, converts it with toLong, and passes it to uploadUserChange. If the id is not numeric, the NumberFormatException branch still calls uploadUserChange with a null id and logs the error. The callback is now typed as MetricsUploader, whose methods are readUserId and updateUser. The old names will no longer resolve. The handler and network client are being moved to the same interface in the same pass.

The fix is a rename at all three call sites. I keep the structure as it is: a null callback still means nothing is sent, and a non-numeric id still sends null rather than dropping the update. A test should cover three cases. A numeric id reaches updateUser as a Long. A non-numeric id reaches it as null. A null callback causes no call. I should also check that no other receiver still uses the old names.